The popup windows in the dialog package set their transparent backgrounds with a raw hex literal, 0x00000000. Readers have to decode what that number means. The code should state the intent plainly, a fully transparent background, while keeping behaviour exactly the same.

In LocationListPopWindow the constructor sets outside-touchable and non-focusable. It then wraps 0x00000000 in a ColorDrawable and passes that to setBackgroundDrawable. The value is fully transparent black, the same integer as Color.TRANSPARENT, so this is only a readability problem and not a behavioural one. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. I could leave a comment beside the literal instead, but the named constant documents itself and already exists in the framework.

LocationPopWindow and PoiWindow use the same literal in the same spot, so they should change together to stay consistent. GoodsPropertySelectDialog passes -1 to its BaseDialog constructor, and I'll spell that as ViewGroup.LayoutParams.MATCH_PARENT, since MATCH_PARENT is -1. Because the values are identical, there is no edge case. A test would only need to confirm that the background drawable's color is 0 and that the window is still non-focusable and outside-touchable.